The profile feed header adapter no longer lines up with the rest of the feed: its subscription field is held under an unclear type instead of the RxJava disposable the feed code uses, and its `onCreateView` takes a nullable parent. The header should build and behave like the feed's other view adapters, which take a non-null parent.

Right now `ProfileFeedHeaderViewAdapter` keeps its running subscription in `disposable`, typed as `b_2` from package `ig`. That type's meaning is unclear. The surrounding feed code works with RxJava 2: the feed callback implements `io.reactivex.functions.Consumer`. So the field should be an `io.reactivex.disposables.Disposable`. Whatever assigns, disposes or checks this field probably only needs the standard `dispose()`/`isDisposed` calls, but I still need to look at those uses to confirm they compile against `Disposable`. Its null handling stays as it is.

The other mismatch is the `onCreateView` override. It declares `parent: ViewGroup?`. The new reward notification adapter declares a non-null `ViewGroup`, and the header adapter interface probably does the same. A Kotlin override must match the parent's nullability, so I am making it non-null rather than adding a second overload. The feed inflates the header into a real container, so callers should already pass one.

A test should create the header view with a parent and check that the subscription is disposed when the header goes away or refreshes.